The send-destination screen's view model has fallen out of step with the shared core view contract: its view-created callback still takes the concrete route map view, and the BFF base URL is taken from the networking layer's provider. It should fit the generic callback signature and get its BFF base URL from the application, so the screen builds and uses the configured default endpoint.

Right now SendDestinationModel extends CoreViewModel<RouteMapView> and overrides onViewCreated with a RouteMapView parameter, then calls initView. The core contract probably now hands every view model a ScreenContract, so the old override no longer matches. I can't make the parent generic over the parameter from here, so I'll accept ScreenContract and cast to RouteMapView before calling initView. The cast is checked at runtime. If some other screen's view ever reached this model it would fail with a ClassCastException, but the model is only bound to RouteMapView, so that should not come up in practice.

getBaseUrl currently calls RetrofitProvider.getBffUrl(). I'm switching it to NCIApplication.getInstance().getBaseBffUrlDefault() and dropping the RetrofitProvider import, which leaves the file with no dependency on that provider. I still need to check whether the two URLs match, for example in trailing slashes, because the driving request URL is built on top of this value. A test should confirm that onViewCreated with a RouteMapView triggers initView and that the request URL begins with the application's default BFF URL.